The invitation state lambda calls the composer through opaque one-letter methods, `Y(...)` and `q(false)`, so nobody can tell what it does with the composition. It should read in terms of the standard Compose group API, matching the readable naming now used elsewhere in the compose code.

Right now `InvitationStateContentLambda` casts the composer to `X.r_2`. In each branch of the `when` on `InvitationState` it calls `Y` with an integer key, renders either `pendingInvitationContent` or `invitationContent`, and then calls `q(false)`. From the paired use with distinct keys per branch, `Y` opens a replaceable group and `q(false)` closes it. Other lambdas are moving to `startReplaceGroup` and `endReplaceGroup` for exactly this pairing. So I'm renaming these calls the same way and keeping the keys -2042130543 and -2042129354 unchanged.

The keys have to stay as they are, because the group identity for each branch depends on them. Each start must still be balanced by an end inside the same branch.

I don't expect behaviour to change. The aim is that the PENDING branch and the else branch still compose exactly the same content as before. A composition test that switches state between PENDING and another value could check that the right content appears and that group nesting doesn't throw.